When the selected city address has no streets, building the default-city-address request fails. The code needs the first street for streetId and streetName, and an empty streets list breaks that, so the add-to-cart style call never goes through. Such an address should be treated like a missing one and send a default-constructed address instead.

Right now the function takes the default branch only when cityAddressInfoBean is null. Otherwise it builds a DefalutCityAddress from the province, city and related fields, and reads streetId and streetName from the first entry of streets. The comment there assumes a non-null address always holds at least one street. Real data probably breaks that assumption. With an empty streets list, reading the first element probably throws, so the request is never sent.

The smallest fix is to widen the existing guard to also check cityAddressInfoBean.streets.isEmpty(). Then a street-less address falls back to DefalutCityAddress() exactly as a null one does. The other option is to keep the real province and city and leave the street fields blank. That would need a constructor shape I have not verified, so I prefer the fallback path, which already exists. I'll reword both comments to match. A test should cover an address with empty streets, which must produce a default DefalutCityAddress without throwing, and a non-empty case, which must still take its street values from the first street.